In SplashLayoutRunnable, the field and constructor parameter that hold the view used to measure the visible screen area are named `splashIdV`. The name reads like a splash-specific ID and says nothing about the view's job. The result is that anyone reading the code that fills DataContainer's visible width and height, in px and dip, has a harder time following it. The name should describe the view's role as the root whose size defines the visible area. Behaviour must stay exactly the same.

Right now the runnable keeps the IndexActivity and a View named `splashIdV`. In `run()` it reads that view's width and height into `DataContainer.disWidthVisiblePx` and `disHeightVisiblePx`. It then converts the same values to dip through `CommonUtils.px2dip` using the activity's base context. The Javadoc already warns that this must run after layout, because before that the sizes are 0. The only thing wrong is the name, so I'm renaming the field and the constructor parameter to `rootView`. That matches the inline comment, which says the view measures the visible area. I'm updating the four reads in `run()` and the Javadoc mention to match. No logic changes: same getters, same conversions, same order, and the ImageView lookup that follows stays as it is.

The constructor is package-private and positional, so callers that pass the view don't need to change. The call site in IndexActivity is probably still worth a look, to make sure the argument it passes really is the root layout and that the runnable is still posted after layout. The same cleanup is going on in ShopsActivityUtils, with clearer local names there. No new test is needed beyond confirming that the visible px and dip values are unchanged after layout.